The UI job tests tap buttons by finding their text and clicking it right away. When a button such as "去抽奖", "立即下单" or "提交订单" hasn't rendered yet, the lookup returns null and the test crashes. Taps should wait for the text to appear, as the group tests already do.

In LuckyJobsTest, the second tap on "去抽奖" happens right after the eighth prize is added to the server data. It calls findText(...).performClick() with no wait, so there is no guard for the moment the view is missing or still rebuilding after the toast. The first tap comes after a waitFor and is probably fine, but it uses the same bare pattern. MemberJobsTest and PromotionGoodsJobsTest have the same fragility around the detail sheet and confirm page. GroupJobsTest already has a private tapText that waits for the text and then clicks, but only it can use it.

I'll lift that helper into AppHarness as a protected static tapText(root, text) and delete the private copy. Taking the root as a parameter lets every test pass whatever view it already holds. All the findText-then-click calls in these tests become tapText. The waitFor is labelled with the text itself, so a missing button fails with a clear timeout instead of a NullPointerException. The tests' assertions and flow stay the same.